On a deal's contract stage, three things go wrong after an employee fills the contract draft. Closing the draft editor leaves the stage without the contract that was just generated. Picking a file format for an existing contract only switches the displayed format and never opens the file. The "Черновик договора" button sits on top of the contract files instead of below them. After the draft editor closes, the stage should show the newly generated contract. Tapping a format such as PDF should open that contract's file without creating another version. The draft button should appear below the files.

Today `loadContractFiles` has two paths. If `latestContract.value` is already set, it only assigns `viewingContractFormat` and returns, so no document is fetched or opened. If nothing is set, it calls `repository.generateContract(caseId)`, stores the result, and fetches `generatedContractDocument` for the picked format. The draft flow gets stuck on the first path. Once a contract exists, whether it came from the header click or from the draft editor, tapping PDF only switches the displayed format and opens nothing. When `ContractFormationDialog` closes, the callback only resets `formingContract`. The stage keeps whatever `latestContract` held before, which may be null or an older version, so the contract generated from the draft never shows.

My fix for the format picker is to reuse the existing contract when one is present and generate only when it is absent. In both cases the file in the picked format is then fetched and opened. I could keep the early return and add a separate "open" action, but the format buttons are the open action, so one path is simpler. The busy guard and the reset of `error.value` stay in front of it. Reusing the contract also covers the test's key point: opening the PDF must not add a second contract version on the server.

For the dialog, its close callback should reload the latest contract for the deal's case. `DealPipelineStageHeaderClick` already does this inline, toggling `loadingContract`, storing the result, and writing a fallback message into `error`. I will move that into a shared suspend function, `loadLatestContract`, and call it from both the header click and the dialog's close callback. I launch it on the composable's `coroutineScope`. While it runs, `isLoading` reflects the reload, and a failure ends up in `error` the same way as on the header path. I also move the `formingContract` state up beside the other stage state.

The layout problem has a simple cause. `PipelineContractFiles` and the `TextButton` are direct children of the animated container, which stacks its children rather than placing them one after another, so the button overlaps the files. I will wrap both in a `Column` so the files come first and the button sits below them. The dialog stays outside the column because it is a separate window.

The contract formation test should extend past closing the editor. It should wait for "Договор №Д-000103-1" to appear on the stage, and assert that the top of "Черновик договора" is at or below the bottom of "PDF". It should then tap PDF and check that the PDF viewer is launched with file name "Д-000103-1.pdf". Finally, it should assert that case-103's contract document still has exactly one version, which confirms the picker reused the contract instead of generating a new one.